The organization-life record test and the youth-home place test each tap a cover button that opens the picture gallery, then answer the gallery with a cropped picture. The gallery drops a tap that comes too soon after the previous one, and it counts taps made in earlier tests. So whether the tap registers depends on what ran before, and the test can fail for no reason of its own. Both tests should open the gallery reliably whatever their order or timing, so that a failure points to a real fault.

Right now each test clicks the cover button, builds a LocalMedia from a temp PNG with the crop path set to the same file, and calls the selector config's onResultCallListener directly. The click only opens the gallery if DoubleUtils accepts it as a fresh tap. DoubleUtils keeps lastClickTime in a static field, and the doc comment I'm writing says it ignores a tap within 600 ms of the last one. Because the field is static, it carries over between tests in the same run. Under Robolectric's clock, an earlier tap can easily fall inside that window. If the tap is ignored, the screen never opens the gallery, and what happens when onResult is then called depends on whatever config is left over.

I'd rather move the clock than reset the field. Writing a value into DoubleUtils changes library state, while advancing Robolectric's system clock models real time passing, which is the legitimate way for the guard to pass. I read lastClickTime by reflection and compute lastClickTime + 1000 − SystemClock.elapsedRealtime(). I use a full second, above the 600 ms window, to leave a margin. I advance ShadowSystemClock only when that result is positive, so the clock never goes backwards and a test that is already clear is left alone. Then I click and deliver the picked media exactly as the tests do today.

Both test classes repeat the same sequence, so each gets the same private static tapAndPick(button, picture). Sharing one helper across classes would need a common base that I haven't checked, so I keep it local for now. The existing assertions stay as they are: the saved history still contains "/files/", and the cover frame shows once the add button hides. What needs pinning down is that each test passes regardless of which gallery tap came before it.